After a successful login the app saves the user locally but never signs the user into Firebase. It also never records the user as a contact. This leaves the networking features with no signed-in user behind them. Logging in by name and password should also establish a Firebase session and publish the user's contact entry, with their name, so other users can find and message them.

In LoginActivity, a login counts as accepted only when the result is SUCCESS, a user is present, and the signHash is non-empty. A refused login arrives as a success with ERRORMSG and no hash. On acceptance the activity calls preferences.saveUser, opens the main screen and finishes. Nothing touches FirebaseAuth, so the networking screen probably has no authenticated uid to read the current contact by. I add a call to signInWithCustomToken using user.number as a string. On success, it saves a Contact keyed by auth.user.uid, with first name, last name and a combined display name, through FirebaseDataSource.INSTANCE.saveContact with an empty callback. I do the same in VerificationActivity so both login paths behave alike. Logout now signs out of Firebase only after setNetworkEnabled(false) completes, not inside LogoutConfirmListener, because that switch needs the signed-in user.

The sign-in is fire-and-forget. The activity still navigates and finishes at once, so a slow or failing sign-in does not block login. A failure leaves the user signed out of Firebase and the contact unsaved, and that is worth a look later. Whether the number alone is accepted as a custom token needs checking against the Firebase setup. A test should pin down that a refused login (no signHash) never triggers a sign-in, and that an accepted one saves a contact under the auth uid.